The story viewer's progress view model exposes a "paused" flag whose meaning is inverted: the activity uses it to turn pager swiping on and off, not to pause anything. A finger going down sets paused to false, which actually disables swiping. The naming misleads anyone reading or extending the touch handling. The signal should be named for what it controls, with behaviour unchanged.

Right now MyStoryProgressView calls storyViewerViewModel.setPaused(false) on ACTION_DOWN, and setPaused(true) in three places. The first is ACTION_MOVE, when the finger travels past touchSlop within minHoldDuration. The second is ACTION_CANCEL. The third is the delayed resumeHandler callback, which is guarded by !destroyed. StoryProgressViewModel posts that value to pausedLiveData, and start() posts true to it. StoryViewActivity observes pausedLiveData and assigns the value directly to viewPager.swipeEnabled. So "paused = true" really means "swipe enabled", and the comment in ACTION_MOVE about leaving "the paused state unchanged" is wrong about what it describes. Real pausing is handled separately through resumeSegment and StoryPauseReason, so the current name collides with that concept.

I want a pure rename, with no inverted values. I'll rename the function to setSwipeEnabled, the LiveData to swipeEnabledLiveData, and the parameter to enabled. Every boolean passed stays exactly the same, because the meaning already matches swipeEnabled. Flipping the values while keeping the old name would be the riskier option. The activity's removeObservers and observe calls need to move to the new field, and the ACTION_MOVE comment should say that a finger that stays still or moves later leaves swiping off. Any other callers of setPaused or pausedLiveData still need a search before I finish. A test should check that swipeEnabled on the pager is false after a down event, true after an early move past the slop or a cancel, and true after start().